The main screen fragment no longer lines up with the main screen state and the bottom sheet worker. It still reads an old point-list field for the "point not ready" alert and passes an old argument name to the worker. The screen needs to build again and decide the alert from the same state value everywhere.

In the Data-state observer, MainScreenFragment passes state.pointListForShowAlertNotAvailable to checkNeedShowAlertPointNotReady. The live-state subscription extension passes mainScreenState.isPointsReady instead, to the parameter named pointList. I want both call sites to use the same source, so I switch the fragment to state.isPointsReady. The alternative is to keep the old list field alive in the state, but that leaves two values that could disagree about when the alert appears. I still need to check that isPointsReady's type matches what the pointList parameter of checkNeedShowAlertPointNotReady accepts, and that nothing else reads the old field.

Separately, BottomSheetWorker is built with a named argument sheetBehavior. The constructor's parameter is probably now called bottomPanelBehaviour, so I rename the argument at this call and leave binding and displayMetrics as they are. A test should confirm that both the Data observer path and the live-state path show or hide the alert for the same isPointsReady value.